Room entry and the game-config refresh both trigger an updater that is scoped only to frame animations. The animation config list may cover more than frame sequences. The update check should handle animation resources generally, so every configured animation is kept current.

Today RoomActivity's startup runs GiftAnimationUpdater.checkUpdate() and then FrameAnimationUpdater.checkUpdate(). GameConfigCache calls the same frame updater, but only when config.animation is non-null and non-empty and has just been stored under "game_anim_config". The updater's name, and probably its logic, assume every entry is a frame animation. That is too narrow for what the animation config is meant to describe. I am generalising the updater into an AnimationUpdater that owns all animation assets. I am not adding a second updater beside the frame one, because two classes would read the same cache key and could race or download the same thing twice.

Both call sites switch to the new name with identical timing. The GameConfigCache guard stays, so the check still runs only after a non-empty list is saved. Other references to the old class probably exist and still need a look. Tests should confirm that room entry still triggers one update check. They should also confirm that an empty or missing animation list neither overwrites the cache nor triggers a check.